HideViewsRunnable passes the bare number 4 to setVisibility when it hides the splash screen and the waiting layout, and its class comment has to explain that 4 means invisible. The code should name the visibility state directly, so readers don't have to decode it.

Right now run() sets task.owner.splashScreen and task.owner.waitingLayout to visibility 4. The only hint that this means View.INVISIBLE is a parenthetical in the class comment. Switching to View.INVISIBLE keeps the behaviour exactly the same, because both views still keep their layout space rather than going GONE. It also makes the comment's note about the number unnecessary. I'm choosing the named constant over a local alias or a fresh comment because the framework already provides it. I'll add the android.view.View import and trim that parenthetical from the javadoc.

This is part of a wider cleanup. The startup delay task's runOnUiThread call now uses a HideSplashScreenTask, which hides only the splash screen and also uses View.INVISIBLE. I still need to check whether HideRevealPanelTask is referenced anywhere else. Because behaviour is unchanged, a test only needs to confirm that both views end up INVISIBLE and not GONE after run().